When an event is updated elsewhere and the change is posted back to the global search screen, the screen treats it as if the user had selected that event. It should instead refresh that event's entry in the search results, so they stay current without triggering selection behaviour.

DispatchRunnable chooses its work by kind. Kind 0 applies quick-login settings and continues login. Kind 1 casts its target to GlobalSearchFragment and its extra to NewsfeedEventUiData, then calls onEventSelected on the fragment's GlobalSearchViewModel. This runnable probably exists to deliver an event that has changed, so routing it through the selection path is wrong. Selection likely means something else, such as opening or forwarding the event, when what is needed is to replace the matching item in the results.

The fix is to call a view-model method that updates the event in place, here updateEvent. I would add that method to GlobalSearchViewModel, or confirm it already exists, and have it swap in the matching item without running selection side effects. I would also fix the class comment for kind 1. Whoever posts this runnable still needs checking, in case some caller relied on the old selection behaviour. A test should show that kind 1 updates the results, leaves selection untouched, and that kind 0 behaves as before.